The class chat settings screen has two entry points with no test coverage: the members row and the class QR code row. Nothing checks that tapping the members row opens the class's member list, with its "班级成员 | " header and the current user in it. Nothing checks that the QR screen's "…" menu offers a save option that actually saves the image and shows a "已保存至…" confirmation. A regression in either flow would go unnoticed. I want a Robolectric test that signs up a teacher into a class and walks through both flows end to end.

The existing settings tests cover opening the single and class chat settings from a ChatActivity and editing the group remark. The class settings screen also links to the member list through tv_group_setting_member and to the class QR through the siv_group_setting_qr item. Neither path is exercised, so a broken intent, a member list that fails to load, or a save action that does nothing would slip through. I'm adding the test to the same class because it already has the setup I need: a Session.signUp, ApiServer.joinClass to put the user in class 301001 as TEACHER, and then waiting until EMGroupManager reports a group.

From there I open ChatActivity with that group's id and ConversationType.CLASS_GROUP, click ib_chat_setting, and build ClassChatSettingActivity from the next started intent. I wait until its texts contain "301001" so the class data has loaded before I click anything. For members I assert that the next started activity is ClassMemberActivity by class name. If the null case gave an NPE, the failure would be hard to read, so I compare against null instead. Then I build that activity and check that its texts contain both "班级成员 | " and "用户0214". That name is presumably the default nickname for the number I signed up with, and I need to confirm it in the server stub. Screens.show gives a useful message when that assert fails.

For the QR I click the inner rl_setting_item, not the custom view itself, because the click listener probably sits on that child row. I wait until iv_my_qr has a drawable, since saving before the bitmap exists would test nothing. Then I tap iv_add and idle briefly so the DialogFragment can commit. I look it up by the tag "qrDialogFragment", which has to match whatever tag ClassQrActivity uses, so that still needs a check. I assert that its dialog is showing, click bt_dialog_qr_save, and check the latest toast starts with "已保存至". I use a prefix because the path after it depends on the environment.

Edge cases: the group may load asynchronously, which is why the waitFor calls are there. The save may also need storage permission under Robolectric, and if it does, the toast will be an error and the test will catch that. No production code needs to change unless these flows turn out to be broken, and I'll only add the two activity imports.